The detail screen's view model is written in Java, but the player-profile load exists only as a Kotlin suspend function, which Java can't start directly. The view model needs a launchable block for it, like the other detail and feed loaders.

Today loadPlayerCoroutine reads the user profile from viewModel.repository on Dispatchers.IO. It then assigns the result to mutablePlayerData on the caller's context. Nothing gives Java a block it can hand to a coroutine builder, so the Java side probably can't trigger this load. I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. This matches the sibling wrappers for ads, playlist save/remove, feed and home. I keep the suspend function unchanged so the dispatcher switch and the LiveData write stay exactly where they are.

The constructor also takes a nullable Continuation that the body never uses. I accept it to match the constructor shape of the sibling wrappers, which the Java launch sites probably expect. The scope argument is also ignored. The Java launch site in DetailViewModel still needs a look. A test should check that invoking the block calls getUserProfile once and publishes its result to mutablePlayerData.